The result screen no longer fits the modules it depends on. UiColors now hands back raw colour values, not Compose colours. ResultComparator needs to be told which ordering to use. We also want system back to go through the standard androidx BackHandler, not our own handler in the navigation package.

The screen should build against these dependencies and work as it does today. System back should do the same as the arrow button. Results should be sorted by the comparator. Sub-item rows should keep their tone-based background, badge and text colours.

Today ResultScreen registers back handling through navigation.BackPressHandler, which calls onBack. It sorts results with a no-argument ResultComparator on every recomposition. SubItemRowByTone passes the results of UiColors.background, UiColors.tone and UiColors.text straight into Compose as colours, including a copy(alpha = 0.1f) on the tone for the badge circle. Two of these three touch points break now. The colour helpers return a plain numeric value, and the comparator's constructor takes an argument.

For back handling, androidx.activity.compose.BackHandler keeps the same trailing-lambda shape, so the call site changes only in its name and import. The comment above it still holds. For sorting, I pass 1 as the comparator's kind. A new SortKey type describes the value that the comparator's last kind orders by, ascending. I still need to check which kind matches the order the screen used before, because the number itself says nothing. Sorting stays unremembered, so the existing comment about re-sorting on each recomposition remains accurate.

For colours, I could rewrite UiColors callers to build Color from ARGB ints. But the helpers probably now return Compose's packed 64-bit colour bits. Wrapping them as Color(value.toULong()) keeps the exact colour, including colour space, with no conversion. The main edge case is the return type. If any helper returns a 32-bit ARGB Int, reinterpreting it as ULong gives the wrong colour, and Color(Int) is what it needs. I need to confirm all three helpers return the packed Long form. The title colour still chooses UiColors.text for a non-zero tone and UiColors.tone for tone 0. I wrap the chosen value once rather than each branch. The alpha copy still applies after wrapping.

Tests should cover three things. System back invokes onBack. The sorted order for a mixed list matches the expected order for kind 1. For each tone, the rendered background, badge and title colours equal what UiColors produces, with the badge at 0.1 alpha.